The interactive phone driver, a test that reads commands such as tap, wait, click, stars, back and launch from standard input, is too fragile. A single bad command ends the whole session. A mistyped button text, a missing number after "wait", or a tap on an empty screen throws, and the user has to start over and replay every step. When it is run from its main method, the user also gets only an exit code, with no report of what went wrong. Failed commands should print the problem and leave the session running. JUnit's usual failure output should appear.

Right now `run` launches the app and then loops over stdin lines, switching on the first word. Any RuntimeException inside that switch propagates out of the test. That covers a NumberFormatException from parsing the argument, an ArrayIndexOutOfBoundsException when `words[1]` is missing, and whatever `find` throws when no view matches. The session then ends. `main` calls `JUnitCore.runClasses` and only maps `wasSuccessful()` to an exit status, so the cause of a failure is never printed. Replacing that with `JUnitCore.main(Phone.class.getName())` gives the standard failure report, and as far as I know it still exits with a matching status.

I'll wrap just the switch in a try that catches RuntimeException and prints "failed: " plus the exception, then fall through to `show()` so the user sees the current screen. I catch RuntimeException rather than Exception. The real risk is runtime errors from user input. Checked exceptions such as IOException from `readLine` sit outside the try and should still end the test. The `default` branch's `continue` stays inside the switch, so unknown commands still print the help and skip `show()`.

There is also a smaller cleanup. `launch()` currently calls `show()` itself and is declared `throws Exception`. I'll take `show()` out of it. The loop already calls `show()` after each command, so after a "launch" command the screen would otherwise be printed twice. The initial launch in `run` then needs its own `show()` call. With the call gone, `launch` no longer needs `throws Exception`. Probably `show()` is what declared it, so I should check that nothing else relies on that. A test should check two things: that a bad command such as "wait" with no number prints a failure line and the loop goes on, and that "launch" prints the screen only once.